Removing several timer triggers with more trigger names than groups fails, but only after the earlier triggers are already unscheduled. The caller gets an error yet loses part of the schedule. A failed removal request should leave every trigger in place.

Right now `Trigger.remove` walks `triggerNames` and calls `scheduler.unscheduleJob` for each index, reading `groups[i]` as it goes. If `groups` is shorter, the indexing fails only at the first missing group. Every trigger before that point is already gone. So a request naming "night" and "noon" with only the group "daily" drops "night" and then errors. I could add an explicit length check before the loop. But building every `TriggerKey` first and then calling `scheduler.unscheduleJobs` once on the whole list covers this too: any failure while building keys happens before anything is unscheduled, and the loop no longer interleaves building keys with side effects.

The test should send two names with one group to `/timer/trigger/remove`. It should expect the `StateEnum.ERROR_TIMER` code, which depends on how the provider maps the exception and is worth checking. It should then confirm the query for job "report" still returns one trigger, and that the ordinary single removal afterwards succeeds and empties the list.